Agents built on the ServiceAgent base class cannot yet run under the platform's new start-up path. That path gives each agent a registry where it can look up other agents by name or class and reach shared services, then initializes every agent. The base class still expects the old registry type and calls provider and log helpers in forms that no longer exist. I want agents to start under the platform, report ready or failed to their listeners, and log init failures. This should work even though the GraphQL client and metrics parts are not in the build yet.

ServiceAgent holds a lateinit serviceRegistry typed as ServiceRegistry, but NetflixPlatformImpl.start assigns its AgentRegistry to every agent before calling initialize. The types have to match, so I'm retyping the field to AgentRegistry. The interface offers getAgent by name and findAgent by class, plus the store API, handler thread, activity tracker and client callbacks. The init-failure branch also calls NetflixPlatformProvider.getGamePlaySessionId(). The provider is now a Kotlin object with a nullable gamePlaySessionId property, so I read it as a property, and null goes out in the event when no session is running. In the same line I'm switching Log.getStackTraceString to Log.stackTraceString. I still need to confirm that the Log wrapper exposes that name.

The graphQlClient override gets its value from the registry's MetricsAgent, and it throws IllegalStateException when no MetricsAgent is registered or it returns no client. Neither MetricsAgent nor GraphQlHttpClient is in the build yet, so I'm commenting out the override and both imports rather than stubbing them. A stub that throws would look usable to callers. A nullable client would change the contract that later callers rely on. I'm keeping the commented body in the findAgent form so it can come back unchanged, and the comment points to the README. I still have to check that the Agent interface no longer declares graphQlClient as abstract. Otherwise every subclass breaks.

The test should pin down both outcomes. When two succeeding agents start, the registry is up, each agent records a succeeded status under its name, getAgent by name returns the same instance, and a ready listener receives that agent. When an agent's doInit throws, the catch path here logs the event with the current (possibly null) session id and completes with INTERNAL_ERROR, and the listener sees onFailed, never onReady. Init results arrive on the main looper, so the test has to idle it.